Typed amounts such as 128.14 for a purchase (or 4.35 for a transfer) are probably charged a cent short, because the conversion to minor units drops a fraction. Every amount must debit exactly what the customer typed and be shown that way before paying.

The purchase test types "150" and expects a debit of 15000. Whole amounts like that are exact as doubles, so the test passes even if the app multiplies the typed value by 100 and truncates. With 128.14, the product as a double is 12813.99..., so a truncating conversion would debit 12813 and show 128.13. The transfer test has the same weakness with 250.50. Where the conversion happens still needs a look, probably a cast to long after multiplying the parsed double. Rounding to the nearest minor unit, or parsing the decimal text directly, fixes it. Adding a small epsilon before truncating would only move the problem to other values.

I will switch the test to 128.14 and add a comment explaining why that value was picked. The test should confirm that the screen reached after Pay shows "AED 128.14", that the summary shows the same, and that the balance drops by exactly 12814. The transfer test should move to 4.35, whose product as a double is 434.99.... It should check that both balances change by 435, that the updated balances are listed, and that "AED AED" does not appear on the transfer's result screen, because the transfer screen may also need its currency prefix fixed.